The message fragment's helpers for clearing the input after a send and for the per-message check are being renamed to clearer names. The gift-sent confirm path must keep compiling and behave exactly as before, sending the alert, the dynamic card and the topic text in the same order as the code 100 branch.

Today, when a gift is confirmed, the listener handles each of customMessage01, customMessage02 and message03 the same way. It passes the message to messageListPanel.onMsgSend, then calls clearInputAfterSend and checkVideoVerifyOnceStatic on the fragment, then sends it through MsgService.sendMessage with false to mark a first send. The fragment's helpers are being renamed to clearInput and increasePendingCheck. The old names probably go away, so this listener has to follow. The comment here asks me to keep this sequence in step with the code 100 branch. CheckMsgSubscriber and ResendMessagesTask repeat the same triple, so I am updating all three sites together rather than keeping the old names alive as wrappers.

I am only swapping the two calls for each message. The order of onMsgSend, clearing the input, the check call and sendMessage stays the same, and so does the message order, which decides the order in the list. I still need to confirm that increasePendingCheck does what checkVideoVerifyOnceStatic did. The new name suggests it bumps a counter, so calling it once per message would now mean three increments per gift. A test should pin down the call order for all three messages, one check call per message, and the false flag on each send.